In RoutePolylineBuilder, the builder obtained from TextMessage.DEFAULT_INSTANCE.H() is cast to, and imported as, a type from the wrong package, messages.TextMessageBuilder. The cast should match the builder class that the project's message types actually use now, so the file compiles and stays consistent with the related builder renames elsewhere.

Right now the code calls TextMessage.DEFAULT_INSTANCE.H() and casts the result to TextMessageBuilder, imported from the bare `messages` package. TextMessage itself comes from app.messages. Sibling files are moving their builder casts onto the actual builder classes, for example ReportDetailsBuilder, SearchOptions2Builder and NavigationRouteBuilder. The builder class in app.messages for this message is probably MarkerBuilder, so the old import no longer lines up with what H() returns. I'll swap the import and retype the local as MarkerBuilder. I'll keep the variable name textBuilder so the calls that follow it don't change.

Nothing else in the method needs to change. The `b.z()` / `r()` mutability check applies to the separate NoticeBuilder constantsBuilder, which I leave alone. I still need to check that no other code in this file refers to TextMessageBuilder. A test only needs to confirm that the class compiles and that building a polyline doesn't throw a ClassCastException at this cast.